When an image load is cancelled or replaced, the old background loader can still deliver its image or its error to the callback. A stale or superseded load must not report anything. Only the loader that is still current should deliver a result.

ImageLoadTask starts a worker thread, which is an anonymous class holding a reference to the task as owner. When the worker finishes, it calls owner.deliverImage2 with the image, or owner.deliverError if an exception is thrown, including the ErrorCodeException(4) raised when the image is null. It does this no matter whether the task still considers that thread its own. So if the thread field is cleared or set to a new thread, for example on cancel or restart, the old worker still calls back. The callback then gets an outdated image or an error it should never see.

I'll have the worker compare owner.thread against itself before either delivery, and stay silent if they differ. The field becomes volatile so the worker sees the change made by the other thread. This check costs less than interrupting the thread, which cannot stop the blocking image load anyway. The check and the delivery are not atomic, so a cancel that lands between them can still let one delivery through. I should confirm how cancel sets thread, probably to null. A test should pin that a cancelled task delivers neither an image nor an error.